Home screen tiles show stale or wrong content after scrolling. A server tile without a flag URL keeps whatever image the recycled view last held, and a late flag download can land on a tile that now shows a different item. Once a view has been used for the connect tile, it can keep a hidden title and a visible connect icon when reused for another block or a server. Every tile should show only its own content, whatever the view showed before.

In `HomeItemPresenter`'s bind, a `BlockItem` sets the title and `setImageResource(item.icon)` on `ivThumbnail`. Only the connect tile touches visibility: it hides `tvTitle` and shows `ivConnect`. Nothing resets these for other blocks. For a `Server`, the thumbnail is written only when `flag` is non-empty, through Picasso with `ic_tv_server` as placeholder and error image. With no flag, the view keeps its old image, and the existing comment already says so. Leanback reuses these views across item types, so each of these gaps leaves stale state behind.

Each bind path will set every piece of state it depends on. Non-connect blocks and servers will make `tvTitle` visible and hide `ivConnect`. For a server with no flag, I cancel any pending Picasso request on `ivThumbnail` and set `ic_tv_server` directly. That way no earlier flag load can finish on top of it. Block items load their icon from a resource, so they also need `cancelRequest` before `setImageResource`; otherwise a flag download started when the view held a server could overwrite the block icon. The flag path itself needs no change, because Picasso's `into` already replaces any earlier request on the same target. I also update both comments to describe the new behaviour.

A test should bind the connect tile and then a normal block to the same holder, and expect a visible title and a gone `ivConnect`. It should bind a server with a flag and then one with an empty flag, and expect the server icon with no later overwrite. It should also bind a flagged server and then a block, and expect the block icon to stay.